The universal onboarding config form item in the debug screens still builds against a local, non-generic text item type and relies on references with unclear names for its keyboard type and visual transformation. The other debug screens are moving to the shared ui-components text item model. This form item needs to accept that same model and to declare a plain text keyboard with no visual transformation, so all the debug forms share one item type and read clearly.

The composable's `invoke` takes a non-generic `TextItem` from the `forms` package. It seeds its remembered text state, keyed on `formData`, with `formData?.countryCode.orEmpty()` when `formItem.key` equals "COUNTRY_CODE", and with an empty string otherwise. The `BasicTextField` gets its keyboard type from `KeyboardType.g()`, and the decoration box gets its transformation from `y_2.a`. It is unclear what either of those evaluates to. The neighbouring debug layout and login credential screens are switching to `com.pritebex.ballysports.uicomponents.model.TextItem` and treat it as `TextItem<String>`, so this form item has to take the same type or callers will not line up.

I'll change the parameter to `TextItem<String>` from the shared model. The shared item probably exposes `text` rather than `key`, so the country-code check reads `formItem.text`. I still need to confirm that the config items carry "COUNTRY_CODE" in `text`. If they don't, the field silently starts empty. For the unclear references I'll use the explicit `KeyboardType.Text` and `VisualTransformation.None`, which state the intent of a plain, untransformed single-line field. The decoration box stays disabled and single line, and the interaction source stays remembered.

Edge cases: `formData` can be null, in which case the country-code item starts empty. A new `formData` object still resets the text and drops unsaved typing, because the state is keyed on it. Callers that build these items need a look to make sure they now pass the shared type. A test should pin down that a "COUNTRY_CODE" item is seeded from `countryCode`, that other items and a null `formData` start empty, and that typing reaches `onValueChange`.